A rider's riding-position report moves their chocobo wherever it says, however far that is from where the server has the mount. Reports that would move it farther than one vehicle move may go should be ignored, so a report cannot teleport the mount.

Today the position handler only checks that the entity is an EntityChocobo and that the sender is aboard, then calls setPos with whatever coordinates arrive. I want one more condition: the distance squared from the chocobo's current server position to the reported point must be at most 100, which matches the 10-block limit the host applies to one vehicle move. Comparing squared distance avoids a square root. A NaN coordinate makes the comparison false, so such reports are dropped too. The same check has to go into both handlers that apply the report.

The existing test only covers a rider who is not aboard. I'll extend it: send a report while not mounted, then mount with rightClick and send a report 100 blocks away on z. The test should check that the rider is the controlling passenger, so the rejection is due to distance and not to mounting. It should also check that the chocobo stays at its original position.